Several names in the profile screen say the wrong thing. The helper that opens a profile takes a user id but calls it `profile`, and it builds its intent as `chatIntent` and `chatProfile` even though it opens the profile screen, not a chat. The navigation observer calls its value `chute`, which is unclear. The gallery view type is written with its full package name where the short form reads better. These names make the code harder to follow and review. Rename them so each says what it holds, with no change in behaviour.

In `startActivityWithID` the third parameter is a user id string. The function checks it against null and empty, then passes it to `MyDelayedAction` to look up a `User`. Calling it `profile` suggests a profile object, so I'll name it `profileId`. In the response callback, `chatIntent` and `chatProfile` are misnamed: the intent targets `ProfileActivity`, and the object comes from `user.toProfile()`. `profileIntent` and `userProfile` describe them correctly. The empty-gallery fallback, which adds `webImage` as the only item, and the `"profile"` extra key both stay exactly as they are. Renaming the key would break whatever reads it, so it is off limits.

The observer lambda on `navigation` names its argument `chute`, which is unclear. `target` fits, since the value picks where to navigate. The inner `let` refers to the value as `it`, so only the outer name changes. I'm keeping the `postValue(null)` clearing and its comment unchanged. The `findViewById` call for the gallery view uses the full package path. I'll switch it to the short `GalleryPagerView`, but only if that name already resolves in this file. If it doesn't, it needs an import, and I should check that no other `GalleryPagerView` is already imported there.

Since `profile` is a parameter name, callers that use a named argument `profile =` would stop compiling. I need to search for those, though positional callers from Kotlin and Java are unaffected. This is part of a broader cleanup of names in other activities too, but those are separate. No logic changes, so no new test is needed. If I want a check, the existing behaviour is the thing to pin down: a null or empty id opens nothing, and a user with an empty gallery arrives with exactly one gallery item under the `"profile"` extra.